The stream-writing code in the image compression routine of LitmusImageUtilities closes its FileOutputStream twice. On success it closes it explicitly and then again in the finally block, and it quietly swallows any error from that second close. The cleanup should be simpler and close the stream exactly once. Writing the re-encoded JPEG and reporting a failed write must keep working as they do now.

Right now the method declares fileoutputstream as null outside a try and opens it on pSourceImagePath. It compresses bitmapImage as JPEG at compressionRatio and throws an IOException if compress returns false. Then it flushes and closes. The finally block closes the stream again whenever it is non-null and ignores any exception. So on the normal path close runs twice, and any close failure in finally is silently dropped. The code is noisy and hides the real cleanup logic.

I'll switch to try-with-resources. The stream is then closed once on every path. If compress fails and close also throws, the close error is attached as suppressed instead of lost. I'm keeping the explicit flush, the compress check, and the error message. One thing stays the same: a close failure on the success path propagates as an IOException, as it already did from the explicit close, which seems right for a method that writes a file. A test should check that the file is rewritten and that a failed compress still raises the IOException.